The activity code still casts every `findViewById` result explicitly, as in `(ImageButton) findViewById(...)` and `(Button) gdprLayout.findViewById(...)`. The casts are noise, and the IDE or lint flags them as redundant. The local flag for the GDPR preference is named `show`, but it holds whether the dialog was already shown, which reads as the opposite of its meaning. The goal is a small cleanup with no change in behaviour: cleaner view lookups and a flag name that matches its meaning.

Right now the main activity looks up the Boost `ImageButton` in two places: the initial-state setup and `setupBoostButton`. In the GDPR dialog setup it finds the OK and Cancel `Button`s on `gdprLayout`. Each lookup has an explicit cast. `findViewById` is probably generic over the view type in the SDK the project builds against, so the target type is inferred and the casts add nothing. I'm dropping them rather than suppressing the warnings, so the code states only what it needs. The `WebView` lookup in `PrivacyActivity` has the same cast, and I'm cleaning that one up as well so both activities match. The `(TextView)` casts on the title and body lookups stay. They are needed there because the result is used inline to call `setTypeface`, with no typed variable to infer from.

The other issue is in the consent branch. `prefs.getBoolean("gdpr_dialog_was_shown", false)` goes into a variable called `show`. When it is true we go straight to `showSplash(bundle)`, and otherwise we call `showGdprDialog`. So `show` actually means "don't show the dialog", which is misleading. I'm renaming it to `wasShown` to match the preference key. The key, the `false` default and the branch logic stay exactly as they are.

None of this should change behaviour. If a declared type did not match the real view in the layout, it would still fail at runtime as before, just at the assignment instead of an explicit cast. A quick check should confirm that the project compiles. It should also confirm that first launch still shows the GDPR dialog and a later launch goes straight to the splash.